The image-selection adapters still build on the older RecyclerAdapters.ItemAdapter and RecyclerItems.ViewHolder types. The rest of the app's list and pager adapters are moving to the shared com.base adapter base. The selected-image list should use that same base so there is one adapter model to maintain.

Today SelectedImageAdapter extends RecyclerAdapters.ItemAdapter<Image> and overrides createViewHolder, which returns a RecyclerItems.ViewHolder<Image>. SelectedImageItem implements that same ViewHolder interface. The shared com.base.ItemAdapter expects subclasses to supply rows through createItem(int) and to return a com.base.AdapterItem. So I switch the superclass and rename the factory to createItem. I change the return type and SelectedImageItem's interface to AdapterItem<Image>. The factory keeps returning a new SelectedImageItem built with the adapter and its config.

Swapping the types is not enough on its own. Whatever SelectedImageItem does inside needs a look, because its method names have to match what AdapterItem declares. Any call it makes back into the adapter, such as removing an image, should resolve against the com.base.ItemAdapter API, which probably now has removeItem(T) and getItem. PostedImageAdapters and the others move the same way. A test should pin down that selected images still render, in order, and that removal still works.